When the CAL context fails to initialize, the servlet filter still runs the request but then throws the initialization error. A request that succeeds ends up failing because of monitoring. An initialization failure should only be logged, so the request's own outcome stands.

In CalFilter, initAndGetCalContextInfo sits in an inner try whose finally block runs the filter chain: it records startTime and collects any caughtException. Because that inner try has no catch, an exception from initialization is held while the finally runs. It then propagates if the finally completes normally. So a failed CAL setup surfaces as the request's error even when the chain succeeded. The outer finally still cleans the context, and calContextInfo stays null. I add a catch of Throwable that logs through logger.error and swallows the exception. I do not move initialization out of the try, because the chain must still run inside that finally. A catch keeps the existing structure. The comment about the outer finally also needs rewording, since initialization no longer throws out of it.

CalAspect and CalStruts2Interceptor have the same structure and need the same catch. A test should make initialization throw while the chain succeeds, and check three things: the filter returns normally, the chain runs once, and cleanup still happens. A second case should check that an exception from the chain itself still reaches the caller. That depends on how the finally handles caughtException, which I still need to check.